The printable task page and several sibling printable pages carry casts that do nothing. The request is cast to HttpServletRequest before getParameter, and each task id is cast to Integer right before being appended as text. This clutter makes the pages harder to read and maintain. The casts should be removed, and the pages should print exactly as they do today.

In this page, request is cast to HttpServletRequest before reading the view_all and fulldesc parameters. getParameter is probably declared on ServletRequest, so the cast adds nothing. Inside the loop over task_id_list, each element is cast to Integer before StringBuffer.append. With the cast, the Integer goes through append(Object) and is converted via String.valueOf. Without it, elementAt returns Object, which uses the same overload, so the text is the same. One difference exists: if an element were not an Integer, the cast would throw ClassCastException, and without it the element's toString is printed. The listing tag should only put Integers in the vector, but that is worth a quick check. The parsing logic stays the same: view_all requires exactly "true", and fulldesc accepts "true" in any case.

The same cleanup applies to the sibling printable pages and the bug search page: remove Integer casts on elementAt, String casts on getParameter, and the BasicTagSupport/BasicBodyTagSupport casts before setOption along with their now-unused imports. Those setOption calls need to resolve directly on the concrete tag classes. A test should confirm that the view_all and fulldesc parsing is unchanged and that the task id string, for example 42 printed as "42", matches what the page printed before.